The article module, like the requisition order, stock, invoice and sales-on-board modules, is full of explicit casts. It casts every settings object it reads from the node affixes, the category list, and the current sort column before handing it to the search configuration. The casts clutter the code and hide what each lookup returns, and they draw redundant-cast or unchecked warnings now that the lookups carry their types. I want these call sites to read the typed values directly, with the module's filtering, column setup and submodule visibility behaving exactly as they do today.

Today ArticleModule reads SystemSettingsComplete and SystemViewSettingsComplete in many places. It does this in createFilterChain, fillComboBoxes, the remote-load handler, the submodule and screen visibility checks, the row editor factory and getTableColumnInfo. Each time it wraps NodeToolkit.getAffixClass(...).getValue() in a cast to the settings class. The category combo does the same with getAffixList, casting to Node<List<ArticleCategoryComplete>>, and that is an unchecked cast. When building the search configuration it casts currentColumnAttribute to BASIC_ARTICLE_COLUMN before calling setSortColumn.

These casts only make sense if the lookups return raw or Object-typed values. The sibling modules are dropping the same casts, and that probably means the helpers are now generic. getAffixClass would take a Class<T> and yield something whose getValue() is a T, getAffixList would yield a typed list node, and ServiceManagerRegistry.getService would return the requested manager type. The inherited currentColumnAttribute is probably typed by ScreenTableView's column type parameter. I still need to confirm the exact signatures, but the change I have in mind only compiles if they hold. Once they do, every cast here is redundant, and the one on the category list is also an unchecked-conversion warning. All of them are noise that makes the code look as if a type could differ when it cannot.

Removing the casts at the call sites is the right fix. Silencing warnings with suppression annotations would leave the noise in place. Adding local helper methods in this module would duplicate what the generic API already provides. I want each site to read like its neighbours in RequisitionOrderModule, StockModule, InvoiceModule and SalesOnBoardModule, so the style matches across modules. The variable declarations keep their explicit types, SystemSettingsComplete and SystemViewSettingsComplete. That keeps the code readable and lets the compiler check the inferred type against what I expect.

Behaviour should not change. With generics the compiler still inserts a checkcast where a value is assigned to a concrete type. So if an affix ever held the wrong type, the failure would still be a ClassCastException at roughly the same point, just no longer written out. Null handling is also unchanged: a missing settings value was null before and stays null, and code such as settings.getCompany() would fail the same way. The sort column is only set when currentColumnAttribute is not null, and that guard stays as it is. The conditional combos are also untouched: the customs document combo and the departments combo are still only filled under the non-solar, non-noPro condition. Nothing about the order of fillComboBoxes or the combosFilled flag moves.

This is one of several files taking the same step, and others are probably still to do. Any remaining call site that casts these lookups will compile but keep warning, so I should search the project for casts on getAffixClass, getAffixList and getService, and for casts of currentColumnAttribute, and clean them up the same way. Where a module passes a type argument to ScreenTableView that does not match the type its configuration's setSortColumn expects, removing the cast will surface a compile error. That would be a real mismatch worth fixing, not hiding.

There is little new logic to test. The build should compile with no redundant-cast or unchecked warnings in this class. Existing tests or a manual pass should confirm a few things stay as they are: the filter chain still builds the same combos for solar, noPro and other companies, and the category combos still get a single "All" entry. Sorting by a clicked column should still reach the search configuration. Nutrition and customs submodule visibility should still follow the settings flags.